Screens opened in the chat tests are not always closed after a test, so their polling threads can outlive it and disturb later tests. Every screen a test opens should be paused, stopped and destroyed when the test ends, in the same way across all test classes.

Right now ChatTest builds TalkActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field named talk. Its @After method tears it down with talk.pause().destroy() before it stops the service and disconnects Bruno. ChatMenuTest does the same by hand, and it also destroys the previous talk inside openTalkWithLola. This teardown skips stop, and it only covers the one screen held in the field. Any other screen a test opens keeps running, and so does its polling. Copying the same cleanup into every class is fragile. It is better to move opening and closing into a shared base class that records every controller opened. Its own @After then runs pause, stop and destroy on each one.

With that in place, ChatTest extends the base class. openTalkWithBruno calls open(TalkActivity.class, intent) and still keeps the talk field so it can reach the adapter. The manual destroy goes away from disconnect, which keeps only the server and connection cleanup. ChatMenuTest and FriendRequestsTest move to the base class as well. A test should show that a screen opened in one test no longer polls once that test has finished.